Tapping a watchlist symbol row, or using its second click action, while the list is updating or the row is being removed can crash the app. The position lookup can run for a row that is no longer bound. Such stale clicks should be ignored quietly.

The click listener switches on an id. Case 0 reads holder.bindingAdapterPosition and indexes adapter.currentList with it. Case 1 reads absoluteAdapterPosition and indexes the list the same way. Neither checks the value first. When a click lands after the item has been removed, or during a pending diff update, RecyclerView reports NO_POSITION. Indexing currentList with that value throws, so a quick tap during a submitList update can probably crash.

I'll return early in each branch when the position equals RecyclerView.NO_POSITION, before anything touches currentList. That needs the RecyclerView import. I'm leaving the two branches on their different position getters and only guarding each one. Switching them over is a separate question that still needs a look. A test should simulate a click on a holder whose position is NO_POSITION in both branches. It should check that nothing throws and that onItemClick is not invoked in case 0.